The installed-plugins view shows a per-row count of computers that have a plugin, and nothing checks that this number is right. It must count only managed computers of the customer in scope, not every computer in the database. A technician whose login is mapped to only some computers must see only those. Rows that already carry a stored installed count should show that stored value unchanged. I want these three behaviours pinned down by a test so that later query changes cannot quietly inflate counts across customers or ignore a technician's scope.

The transformer tests already cover the custom-group computer count, the installed-plugins status cell and the policies name cell. They build a TransformerContext with the cell helper, call renderCell, and read the result from the payload map or from the rendered VALUE attribute. InstalledPluginsCountTransformer has no test yet, but it is the cell most likely to drift. It is either a live count keyed by PluginVersionGroups.PLUGIN_VERSION_GROUP_ID or a passthrough of PluginDetails.INSTALLED_COUNT, and the live path depends on customer and login scoping that is easy to break.

I'm adding one test that seeds data through sql, in the same style as the custom-group test. There are three resources: two belong to customer 1 and one to customer 2. All three are managed, with rows in ManagedComputer and ManagedResourceBsp. A single plugin version group links to a PluginDetails row for each customer, and ResourceToPluginRel ties the two customer-1 machines to one detail and the customer-2 machine to the other. With no login set, the cell for the group id should report 2 under plugin_count. That proves the customer-2 machine is filtered out even though it shares the version group. I assume the default context is customer 1, which TestHost.host() probably sets up, and I should confirm that.

For the technician case I add an AaaLogin row for customer 1 and map it through UserResourceMapping to only one of the two machines. Then I set the bmp.login.id system property and expect the rendered VALUE to be 1. I clear the property in a finally block so it can't leak into other tests. Checking VALUE here, rather than the payload, also confirms that the count reaches the rendered attribute and not only the payload. The last case renders a PluginDetails.INSTALLED_COUNT cell whose value is 7 and expects plugin_count to be 7. This guards the passthrough branch, because a stored count must not be replaced by a recount.

I use ids in the 121xxx range so this data doesn't collide with rows from the other tests. Putting all three cases in one method keeps the seeded data shared. The cost is that a failure in the first assertion hides the others, which I accept because they use the same fixture. Whether the expected counts come back as Integer or Long depends on what the transformer puts in the map. I assert with int literals, so this needs a check against the implementation.

Separately, in BSPUtil the method that closes the connection and logs "Cannot close the connection" runs straight into the getBSPFilePath Javadoc with no closing brace. That file probably doesn't compile, which would stop this test from building. I'll add the brace and a blank line there. I'll also make sure the new import of InstalledPluginsCountTransformer resolves from the plugins transformers package.